The event tab fragments hold the server's result total under names that misdescribe it. It is `pageCount` in the friends and invited tabs and `cursor` in the attending tab. Readers take it for a page count or an offset. It should be named for what it holds, the same way in every tab.

In the friends fragment, `pageCount` is set from `eventList.getResultTotalCount()` when the first page loads. The loader passes it as the third argument to `WebApi.getFriendsEventsPage` alongside the page number and page size. It holds a result total, not a number of pages. The invited fragment uses the same name the same way. The attending fragment calls the same value `cursor`. That name suggests an offset, which it is not. I'll rename all three fields to `totalCount`. I'm keeping the field rather than reading the total from somewhere else, because this is a pure rename and should not change behaviour.

Every writer and reader has to follow the rename. That covers the fragments' loading tasks, `EventFriendsLoader`, `EventInvitedLoader` and `EventAttendingLoadTask`, plus the class comment that lists what the loading task writes and the inline comment about the expired list's total. In `EventAttendingLoadTask` I'll also replace the unclear local `banana` and the generic `hasMoreEvents` with names tied to their tags. The fields are package-private, so I still need to search the project for other users. A test should pin down that the paging requests still pass the first page's total unchanged.